The dialog helper's public `inputDialog` overloads have misspelled parameter names: "cancle" instead of "cancel", both on the button-id overload and the text overload. The same kinds of typos appear across the codebase, such as "postion", "PinYing", "Spilt", "Visiable" and "CONTRACTS". They make the API harder to read and search, and they look sloppy to anyone using these helpers. Spell the names correctly without changing any dialog behavior or breaking existing callers.

Both `inputDialog` overloads behave correctly today. The View overload looks up the negative button by the id passed in the misspelled `cancleBtn` and wires it to call back with 0 and dismiss. The text overload puts `mCancleText` on `R.id.btnCancel`. The problem is only the spelling. These names show up in IDE hints and in any generated docs, so anyone reading the helper sees "cancle". This is one part of a wider spelling pass. Elsewhere the same pass fixes `postion` in the click listener interfaces, `getCustomPinYingName`, `showSpilt`, `titleVisiable` and `PERMISSION_READ_CONTRACTS`.

In Java, parameter names are not part of a method's signature. So I can rename `cancleBtn` to `cancelBtn` and `mCancleText` to `mCancelText` in place, along with their uses inside each method, and no caller has to change. I leave the method names, parameter order and types alone, and I don't add new overloads or deprecate the old ones. Any of those would be unneeded churn for a pure spelling fix. The real risk is missing a use of the old name inside a method body, which the compiler would catch. I should also check whether any javadoc `@param` tags still say "cancle". Renaming a public method like `getCustomPinYingName` is a different case: every caller must be updated. Beyond a clean build, a test only needs to confirm that the submit and cancel buttons still fire callbacks with 1 and 0, and that the cancel text still appears on the button.